The spell select screen is hard to follow because its names and comments do not match what the code does. The fields behind the sliding "tap to choose" banner are named as if they belonged to the pulsing tap hint. The slot label parameters carry unclear names for what are an unlock mode and an unlock level. Several comments name methods that the code does not call. The timing and progress-bar arithmetic is cluttered with redundant casts. Please clean this up so names and comments say what the code does, and leave every drawn position, size and timing exactly as it is now.

Two animations on this screen are easy to confuse. drawTapHint pulses pulseScale between 60 and 80 and uses hintReverse. drawTapToChoose slides the taptochoose_hd banner back and forth, but it keeps its state in tapHintX and tapHintReverse. Those names point at the wrong method, so anyone reading drawTapHint goes looking for a field it never touches. I will rename the pair to chooseHintX and chooseHintReverse. The start value stays SoundPlayer.scaleX(10), the bounds stay 136 and 20, and the step stays the same. The draw call adds "0 +" to the x position, which does nothing, so I will pass the field directly.

drawSlotLabel takes spellTypeType and lvlRange. Judging by the javadoc and the branches, the first is a mode index from 0 to 6 that picks CLASSIC, GEM MANIA and the rest, and the second is the number printed after "LEVEL ". unlockMode and unlockLevel say that better. The rename is local to the method, and its callers pass arguments by position, so they need no change. Any other value still draws nothing.

Several comments are out of step with the code. The drawCosts javadoc blames getLevelRange for the "~" format, but the string comes from storeManager.getString. The progress-bar comment says getMax must be above 0, but the divisor is coinManager.getDefault. The auto-fill comment lists setCount, but the call next to it is coinManager.buy. The row-swap comment says rows are cleared through consume, but that path probably goes through cancelPurchase, and I should confirm that in the branch before writing it down. Each comment should name the call that is really there.

The frame-delta lines in drawTapHint, drawTapToChoose, drawButtonRow and drawGlow cast the time difference to float, and all but drawTapHint then divide by a casted integer. I could leave them alone, or I could add a helper for the frame delta. The smallest clear fix is to drop the casts and use float literals such as 0.008f, 100f, 70f and 1000f. A long or int difference combined with a float literal is promoted to float, so the result does not change. The same holds for the progress-bar width and UV: 64f / getDefault(...) and 1f / getDefault(...) keep float division, which is what the outer casts were there to ensure.

The one case to watch is a getDefault of 0. With a float numerator it still gives an infinite width rather than throwing, and the existing comment describes that, so it stays true. I must not write 64 / getDefault(...) with a bare int, because that would quietly switch to integer division and collapse the bar. Related renames happen in other classes as well, such as the ScreenRenderer and ChallengeOfTheDayScreen field and method names. I will check that nothing outside this class refers to the two renamed fields by their old names.

Since nothing should behave differently, a test should pin down the numbers. For a given frame delta, chooseHintX should step by delta / 100 * 10, turn around once it reaches at least 136, and start back once it reaches at most 20. The pulse and glow deltas should match the old formulas. The progress-bar width should equal 64 / default * remaining, with remaining and default both above 0. drawSlotLabel should still produce the same label and "LEVEL n" text for modes 0 to 6.